The member draws list adapter no longer builds against the shared list adapter base class and the common image and string helpers, whose signatures have changed. The layout id is now expected as an overridden function, the bind callback receives a generic binding and a non-typed data item, the image helper uses different parameter names, and the string helper expects string format arguments. The adapter needs to match these contracts so the draws module compiles again, while the draws list renders exactly as before.

Today the adapter overrides `layoutId` as a property and implements `bindData` with the concrete `ItemListDrawsBinding` and a `Promotion?`. It calls `Util.setImageUrl` with named arguments `placeholder`, `errorIcon` and `url`, and passes a nullable `drawTimeStamp` straight into `Util.getString`. The base `RecyclerListAdapter` now declares `getLayoutId()` as a function and `bindData(ViewDataBinding, Any, Int, ViewHolder)`, so neither override matches any more. The same shift is hitting `NotificationsAdapter` and several fragments, so I handle this adapter the same way they are being handled.

I override `getLayoutId()` to return `R.layout.item_list_draws` and widen the `bindData` parameters to the base types. Then I smart-cast at the top with `binding as ItemListDrawsBinding` and `data as Promotion?`, so the rest of the body keeps its typed access unchanged. The `data?.let` guard stays. The binding cast can only fail if the layout id and binding class drift apart, and they come from the same layout. I could introduce a typed wrapper in the base class instead, but the sibling adapters use in-method casts and consistency matters more here. For the image call I only rename the arguments to `placeHolder`, `error` and `imageUrl`, and keep the two trailing positional `true` flags as they are.

The timestamp is the subtle part. `Util.getString` now wants string arguments, so I pass `drawTimeStamp.toString()`. When the draw or its timestamp is null this gives the text "null". That should match what formatting a null argument produced before, but it is worth confirming. A test should bind a populated `Promotion` and check the dates text, the image request and the countdown. A second test should bind a promotion without a draw timestamp and check that the dates text is the same as before this change.